The download task's accessor names say the opposite of what they hold. `getOffset`/`setOffset` actually carry the file's total size, taken from the first response. `getLength`/`setLength` carry the bytes already written, which is where the Range request starts. The listener's `offset` parameter is really the total size too. Anyone reading or calling this code has to lean on comments to avoid mixing the two values up. I want the task's public accessors to be `getTotalSize`/`setTotalSize` and `getDownloadedLength`/`setDownloadedLength`, with listener parameters named to match. Download behaviour must not change at all.

Right now the manager reads `task.getLength()` once into `from` and sends "bytes=" + from + "-". The comments have to explain that length means bytes already written. The total size is stored with `setOffset(responseBody.contentLength())` only while `getOffset()` is 0. That value is then passed to `ProgressResponseBody`, to `StreamFileWriter.writeStreamToFile`, and to the listener's `onProgress`. Several of these sites carry a comment warning that "offset" is really the total and "length" is really progress. That is the whole problem: names that invert their meaning. A comment is the only thing standing between a caller and passing the wrong value as a Range start or a total.

I could keep the names and strengthen the comments, or add well-named wrappers beside the old accessors. Both leave the misleading names in place and callable. Renaming the fields and accessors in `DownloadTask` outright, and fixing every caller, removes the trap. The comments can then simply say what each value is. The same cleanup renames the `onProgress` parameters. In `DownloadListener` it becomes `totalSize`. In `ProgressResponseBody.ProgressListener` it becomes `totalBytesRead`, since the manager's callback stores that value as downloaded length. Parameter renames do not break implementers, but they keep the documentation honest.

The rename must be purely mechanical. `from` is still read once before the request, so a paused run's writer updating the task cannot shift the Range. The total is still set only when it is 0. `setDownloadedLength` still ignores the value for non-resumable tasks, so those always start from byte 0. Argument order into `ProgressResponseBody` stays (bytes done, total size), and into the writer stays (path, total, from, stream). I need to check every other caller of the old accessors elsewhere in the project. That includes the test and anything that persists or restores tasks, because the old names will no longer compile.

The existing resume test should carry over unchanged apart from names. It seeds a partial file, calls `setDownloadedLength(done)`, and checks that the task finishes with `FINISH` and that the file bytes match. It also asserts that `getTotalSize()` equals the first response's content length, which for a resumed request is `apk.length - done`. Keeping those assertions identical is what shows the rename altered no behaviour.